Drivers cannot yet see where on a contract they are supposed to sign. The backend sends each contract item with a placement for the signature: a page plus width, height and x/y ratios. The app drops this when it maps the response. The domain contract should carry that placement. The contract screen can then put a tappable signature box on the right page, and a signed contract that comes back with no placement should show no box.

Right now `ItemContractResponse.mapToDomain` builds a `DriverContract` from the signing flags, `driverSignedAt` and `header`, and ignores the response's `instruction`. So the domain object has no idea where the signature belongs. `DriverContract` gets an optional `instruction` field that defaults to null. I pass it last, after `header == true`, as an `Instruction` built from the response's nested object. The response fields are nullable, so I default the page to 1 and each ratio to 0f. When the whole `instruction` is absent, it maps to null instead of a zero-sized box at the origin. The contract screen reads null as "no box to draw".

Because of the defaults, a partly filled instruction still yields a box, on page 1 when its page is missing, possibly with zero size. The UI also clamps the page to at least 1, so a 0 page does not index negatively. A test should check two things. First, a listed unsigned contract maps to exactly `Instruction(1, 0.3f, 0.1f, 0.6f, 0.8f)` from the fake backend. Second, after signing, the refetched contract has a null instruction.